The background gradient behind the training UI decides its alpha through a TrainingUi helper instead of reading the motion state itself, so the drawer's behaviour hinges on code outside it. It should read the motion flag directly and look exactly as before: a fixed 0.04 alpha while motion is active, and a pulse-driven alpha otherwise.

Today BackgroundGradientDrawer computes f6 by calling TrainingUi.isMotionActive(this.motionState). When that is true, the alpha is 0.04. Otherwise it is pulse × 0.055 + 0.075, which gives 0.075 at pulse 0 and 0.13 at pulse 1. The result tints this.color for a brush placed using 0.14 of the scope and 0.44 × the shorter side, with 165 dp converted to pixels. The same kind of wrapper is being inlined in AssessmentHolder, for isMotionActive and isLabelShown. So I want every call site to read the state holder directly with (Boolean) getValue(), which probably lets the TrainingUi helpers go away later. I keep the ternary and the constants untouched so only the condition's source changes.

The risk is null. Unboxing a null value throws, and I don't know whether the helper quietly treated null as inactive. I still need to check how motionState is initialised. If it can ever hold null, Boolean.TRUE.equals would be the safer form, and other code already uses it. A test should confirm the alpha is 0.04 when the flag is true, and 0.075 and 0.13 at pulse 0 and 1 when it is false.